The drone SDK we compile against ships as a stub jar, and under the JVM tests its mission state constants cannot be told apart. Code that checks a waypoint or waypoint V2 mission state against a constant such as ready-to-upload or executing never matches, so the mission bridge cannot be tested on how it reacts to state changes or how it maps them to our own state types. Each mission state constant should equal itself and nothing else in tests, while every other SDK class keeps behaving as it does now.

Today the class transformer only touches classes under `dji/` whose access flags include `ACC_ENUM`. For those it finds the early return at the start of each method body and drops it, so enum constants get their name and ordinal and `values()` works. All other SDK classes pass through unchanged and are replaced by Mockito doubles in the tests. The install step builds a list of classes to transform by scanning the jar that holds `dji/common/product/Model.class`.

Mission states are not enums. `dji/common/mission/MissionState` is an ordinary class whose constants are static instances, and comparing two of them goes through `equals`, which compares by name. In the stub jar `equals` is cut off by the same early return as every other method, so it never gives a useful answer. A Kotlin `state == WaypointMissionState.EXECUTING` or a `when` over states therefore never matches. Mockito cannot help because the constants are static fields on the real classes, not doubles.

I could remove the early return from `equals` the same way I do for enums, but the real code compares names, and the comment I'm writing records that those names are hidden strings the SDK decodes at run time. In tests that decoding never runs, so the restored comparison would probably see no usable names and could call every constant equal to every other, or fail outright. What the tests need is that each constant equals itself and differs from every other, and reference identity gives exactly that. So for `MissionState` I replace the body of `equals` with a plain `this == other` check returning 1 or 0. I clear the try/catch blocks and local variable table that belonged to the old body, and I leave every other method of the class alone. `ClassWriter.COMPUTE_MAXS` then recomputes stack and local sizes. The new body has a branch, so I still need to check that the rewritten class passes verification when it is retransformed.

The transform check has to accept `MissionState` even though it is not an enum. Then, for the mission state class only, it handles `equals` and skips the early-return stripping. The install path must also make sure this class gets transformed. The class is not picked up by the enum scan, so I add it to the list of classes up front, loading it with `Class.forName` and `initialize` set to false so that loading it does not run its static setup before the transformer is in place.

On edge cases, only a method named `equals` on `MissionState` itself is rewritten. If `WaypointMissionState` or `WaypointV2MissionState` override `equals`, those overrides would still carry the stub body, so that needs a look. `hashCode` stays as it is. Identity equality cannot break the rule that equal objects share a hash, since an object only equals itself. A `null` argument simply compares unequal.

The new `MissionTest` should cover this. It should drive the operator listeners with real waypoint and waypoint V2 state constants, advance the polled clock, and assert that each one maps to the matching bridge state, for example `WaypointMissionState` and `WaypointV2MissionState`. It should also pin down that two different constants are not treated as equal, so a rewrite that made everything compare equal would fail.